The view binding classes for the my_profile address screens resolve their layouts and view ids through `MyProfileResources` instead of the module's own `R` class in `com.fenratia.mobile.my_profile`. This affects the international address edit layout, its v2 variant, the edit address layout and the suggested address layout. These bindings should resolve every layout and id through the module's `R` class. That is where the actual resource values live. It keeps inflation, view lookup and the "missing required view" error pointing at the real resources of these layouts.

Right now `MyprofileEditInternationalAddressLayoutBinding` imports `com.fenratia.mobile.my_profile.MyProfileResources`. Its `inflate` passes `MyProfileResources.layout.myprofile_edit_international_address_layout` to the inflater, with attach forced to false, and adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id = MyProfileResources.id.<name>`. The first null result breaks out of the block, so the throw below can report that id. Every one of these references goes through `MyProfileResources` rather than the module's `R`.

That is the problem. The layout inflated and the ids looked up have to be exactly the values the module's `R` class holds for these resources. A separate holder can fail in two ways. If its constants ever differ from `R`, bind fails at runtime, and the error message names an id that does not belong to the layout. If the holder is not kept in step, the class stops compiling. I don't want these bindings to depend on a second source of truth. Whether `MyProfileResources` still has other users, or should exist at all, is something I still need to check across the project.

The direct fix is to import `com.fenratia.mobile.my_profile.R` and qualify every `layout` and `id` reference with `R`. An alternative would be to keep `MyProfileResources` and make its fields forward to `R`. That keeps the indirection without adding anything. The binding code is written to name resource fields directly, so pointing it straight at `R` is simpler. It also matches how the rest of the module probably refers to resources. I'm changing the qualifier only. Lookup order, the types each lookup returns, and the `missingId` control flow all stay as they are.

A few details need care. `llContainer` is a camel-case id among snake-case ones, and it must stay spelled exactly as written under `R.id`. The same goes for `addressLine1InputLayout` and `addressLine2InputLayout` in the edit address binding. `editInternationalAddressRoot` is not looked up by id at all. It is the root cast to `FrameLayout`, so nothing changes there. The order of the lookups decides which id is reported when several views are absent. Keeping the order intact means the first missing view is reported the same way as before. `inflate` keeps the same null-parent hazard when `attachToParent` is true. I'm not touching that here.

The same swap is needed everywhere these bindings use the holder. That covers `MyprofileEditInternationalAddressLayoutV2Binding`, `MyprofileEditAddressLayoutBinding`, `MyprofileSuggestedAddressLayoutBinding`, and probably other bindings in the module that follow the same pattern. In each one the import and every `MyProfileResources.layout`/`MyProfileResources.id` reference move to `R`. Mixing the two within one class would bring back the risk of mismatched values. After that, I'll search for remaining references to `MyProfileResources` to decide whether the class can go.

Tests should pin down the following. Each binding's `inflate` against its real layout should return a binding whose fields are all non-null. The root should be the expected type, a `FrameLayout` for the international address layout. `getRoot()` and the root field should be the same object. A layout missing a required view should make `bind` throw a `NullPointerException`, and the message should name the resource entry of the first missing id in lookup order. A case with `scroll_view` or `llContainer` absent would cover both a late lookup and the camel-case name. A compile check that no binding still references `MyProfileResources` would keep this from drifting back.